The profile edit dialog's tab switching code passes raw integers where Android framework constants belong. It uses 17170445 for the transparent background colour and 0 and 8 for layout visibility. The behaviour is fine, but the numbers are opaque: a reader cannot tell which is visible and which is hidden without looking them up, and a typo would go unnoticed. The switching between the Details and Avatar tabs should read clearly in terms of the named framework values, with no change in what the user sees.

In the click listener for the edit dialog, the edit_details case and the avatar-tab case do the same things, except that the avatar-tab case first calls createImageUri. Each gives the chosen tab's background the colour resource 17170445 and uses bg_tone_2 and bg_tone_1 for the other tab. Each then shows one of detailsLayout and avatarLayout and hides the other with setVisibility(0) and setVisibility(8). By the framework's values, 0 is View.VISIBLE and 8 is View.GONE. The colour id 17170445 should be android.R.color.transparent, and I need to confirm that before swapping it in so the colour stays exactly the same.

I'm replacing the literals with the named constants in place. I'm not pulling the two branches into a shared helper, even though they clearly mirror each other. Keeping the statement order unchanged means nothing shifts, including the createImageUri call that has to run before the avatar tab appears. The listener needs View to be imported. It probably already is, since the class implements OnClickListener, but I'll check. getColor(int) stays as it is, because moving to a theme-aware overload is a separate question.

The same kind of cleanup belongs elsewhere. In UserProfileScrollTask, fullScroll(33) should become View.FOCUS_UP, and that file needs the import. In EditProfileDialog, the redundant Context casts around AppUtils calls can go. A test should check that tapping each tab gives the chosen layout VISIBLE and the other GONE, and that the chosen tab's background is transparent with bg_green text.